The support-chat bottom sheet, like several other views and adapters, calls null-check and uninitialized-property helpers through a local utility class in the unnamed package. The Kotlin runtime and AndroidX already provide these same helpers. We want this dialog to use the standard runtime helpers and to drop its dependency on the local copy. That way the project stops carrying a parallel implementation of library code, and behaviour stays the same for callers.

Today ChooseSupportChatDialog routes four checks through unnamed.EqualityUtils. The constructor checks iSupportDialogAction with checkNotNullParameter. onCreateView checks the ButterKnife unbinder with checkNotNullExpressionValue. getUnbinder calls throwUninitializedPropertyAccessException when the field is null, and setUnbinder checks its "<set-?>" argument. These names and argument shapes match kotlin.jvm.internal.Intrinsics exactly. So the cleanest fix is to swap the import and the call sites one for one, keeping every message string as it is. I won't inline plain null checks or Objects.requireNonNull. Intrinsics already defines the exception types and messages, and the neighbouring files (ItemBottomDialog, CancelDishAdapter, CashFlowFilterAdapter) make the same swap, so a consistent approach matters more than a local rewrite.

One subtlety is getUnbinder. After the throw call it still has "return null". The compiler can't see that the throw never returns, so that line stays. The SupportDialogAction import keeps its unnamed package because only EqualityUtils is being replaced here. Other files still need a look, to check whether anything keeps importing EqualityUtils before that class can go. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down two things: constructing the dialog with a null action throws, and calling getUnbinder before onCreateView throws. The error message in each case should name the parameter or property.